Several public names in the config preferences class are misspelled, for example getIsShowTrialWarnning and setIsShowTrialWarnning, along with a few nearby identifiers. This makes the API awkward to find and use. The names should be spelled correctly as getIsShowTrialWarning and setIsShowTrialWarning, and values that users have already saved must still read back after the update.

Today GDConfigSharedPreferences exposes getIsShowTrialWarnning and setIsShowTrialWarnning, which use the constant IS_TRIAL_SHOW_WRNNING holding the key "wrnning". GPPAP_ENABLE is misspelled in the same way. The class comment warns that saved values are looked up by these key strings, so changing a string would strand existing data. I will rename only the Java identifiers and keep the stored string values exactly as they are. I will not migrate keys, because that would add risk for a purely cosmetic fix. In GDLoginAction I will update the callers, rename the misleading local isFirstStartApp, and fix loginFacebbok, LoginFacebookLitener and reuqestType. Those Facebook names are defined elsewhere, so their declarations need the same rename.

The preferences test should keep checking the default of false, the set-to-true path, and the read-back through a second instance using the new method names. That read-back does not show the key string stayed the same, because the setter and the getter both use the same constant. GDLoginActionTest also calls the getter and needs the new name. Any other callers still need a search.